The VPN country model and its list renderer no longer fit the selectable-item contract in the renderer-recyclerview library. That contract now treats selection as a property and passes payloads as a read-only list. Country rows should keep working with the current library contract. The model also needs to be usable outside its module.

VpnCountry implements SelectableItemModel by overriding two functions. isModelSelected() returns isSelected, and setModelSelected(value) writes to it. The class is marked internal. The library interface probably now declares isModelSelected as a mutable property rather than a getter/setter pair, so those overrides no longer match. The fix is to override it as a var whose get and set go through the existing isSelected field. That keeps isSelected as the single source of truth, and toString and any code that reads isSelected keep working. I also drop internal so the class can be seen outside this module. This is probably needed because a public API or a public renderer now exposes VpnCountry.

CountryRenderer.bindView must follow the same contract. Its payloads parameter becomes List<Any> instead of MutableList<Any>. The body only forwards payloads to super and then calls setupWith, so nothing else in it changes. Other places that call setModelSelected or isModelSelected() with call syntax still need to be checked. A test should confirm that setting isModelSelected updates isSelected and the reverse.